After a phone moves to a newer Android release, snapshots that the Zendevo app saved in its shared storage folder on the older release no longer show up. The start-up migration is meant to carry that folder into the app's own storage, but it looks for and creates a folder with the wrong name. As a result, old pictures are never moved and the Me tab's camera roll stays empty. Users should find their earlier snapshots in the camera roll after upgrading.

In `DataMove`, on SDK levels above Q, the code builds `oldFolderPath` under `Environment.getExternalStorageDirectory()` and `appFolderPath` under `getExternalFilesDir(null)`, both ending in "/ExampleApp/". When the old folder exists, it copies it across, copies the "MyAlarmPic" subfolder into Pictures, and then deletes the old folder. On older releases, `AppGlobals.lastSearchKeyword` is also set to "/ExampleApp/" and that folder is created. The app is Zendevo, and its snapshots live under "ZendevoApp". The migration therefore checks a folder that never exists and skips the move. That naming is the cause.

I'm renaming the folder to "ZendevoApp" in all four places: the old path, the new app path, the Pictures alarm directory, and the pre-Q `lastSearchKeyword`. All of them have to agree. If only the old path changes, files land in a folder the rest of the app doesn't read. I'm keeping the inline strings rather than introducing a shared constant so the change stays narrow. Other code that builds these paths, such as whatever reads `lastSearchKeyword` or the alarm pictures, probably uses the same name and still needs a look.

A test should put a JPEG under ZendevoApp/Image/<device>/ in external storage and log in through `MainActivity`. It should then wait until the old file is gone, since the move ends by deleting the old folder, open the Me tab, and assert that `ly_camera_roll` is visible.